The home screen's app permissions entry should show how many apps actually have health permissions granted. Today the step that turns per-app permission results into a per-app-name collection does not produce the shape the rest of the flow expects, so that count can come out wrong or fail to appear.

In case 11 of `MigrationResultMapper`, the mapper walks the entries of a `KeyedResults`. Each entry's key is an `ApplicationInfoRecord` and its value is a `PermissionGroupRecord`. For each entry it calls `put` on an `ImmutableMapBuilder` with the app's `name` and the result of `PermissionManager.grantedPermissions`. That yields a plain map from name to a permissions collection. It is probably not what downstream code reads as keyed results. An immutable map builder also likely rejects a name that occurs twice. I want the output to be a keyed collection in which every granted permission sits under its app's name.

So I build with `KeyedResultsBuilder` and `putAll`. This keeps the existing loop and the one-key-per-application-name intent intact. It also matches the input type better than introducing a map of collections, and repeated names probably accumulate instead of clashing. It still needs a check that `putAll` accepts whatever `grantedPermissions` returns.

A test should install a health app through the package manager shadows. It should let background work settle or await futures on the main looper, then assert the number of apps with granted permissions that the home screen shows.